Enum classes like SaverConfigMissingMaxEtaImpressionEnum declare their ENTRIES field and getEntries() return type with an unclear type name, a_2, not the real enum-entries type. Callers can't tell what they get back. The entries accessor should expose a properly named entries type.

Right now ENTRIES is built once, at class initialization, by passing values() to EnumEntriesKt.enumEntries. getEntries() returns it. Both the field and the return type are written as a_2<SaverConfigMissingMaxEtaImpressionEnum>. That name is unclear, and it hides what the value is. Since it comes from EnumEntriesKt.enumEntries, the right declared type is probably EnumEntries. I'll change just the declared type on the field and on getEntries(). The initializer, the string field, the constructor and the string accessor stay as they are.

The same a_2 pattern shows up in many sibling enums: ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum, and others. They should all change together so the accessors match. EnumEntries also needs an import in each file, and I still need to check that it resolves and that no caller depends on a_2. A test should pin down that getEntries() returns every constant in declaration order.